In CourseLearningActivity, two local variables have names that hide what they hold. The media-type check calls the file extension `s`. The scroll logic that finds the most visible list item tracks a pixel height in a variable called `percent`, which wrongly suggests a ratio. I want these renamed so the code reads correctly and nobody misreads the visibility logic later. Behaviour must stay exactly the same.

The media method splits the URL on an escaped dot and takes the last piece. That piece holds the extension and is compared against "jpg", "png" and "mp4" to choose between showing the image container and the video player. It lives in a variable named `s`, which tells the reader nothing. The scroll handler does something similar. It walks the items from findFirstVisibleItemPosition to findLastVisibleItemPosition, reads each child's visible rect with getLocalVisibleRect, and keeps the index with the largest `rect.bottom - rect.top`. The running maximum is called `percent`, but it is a height in pixels, not a percentage. Someone could "fix" it into a ratio or compare it against 100.

I'm renaming `s` to `suffix` and `percent` to `maxVisibleHeight`. I considered computing a real visible percentage so the old name would become true. That would change which item counts as current when item heights differ, and behaviour is meant to stay fixed, so I rename instead. Both variables are method locals, so nothing outside these methods is affected. The debug log tag and its "s----" text stay as they are, since that text is only a label and logs the full URL anyway.

No logic changes. The strict `>` comparison still means ties go to the earlier item, and a URL with no dot still yields the whole URL as the suffix. Any existing test that picks the most-visible item or branches on the extension should pass unchanged. The check is compiling and running those paths once.